The photo-deletion use case and its sibling use cases build their results in inconsistent ways. Some name the status and message fields one way and some another. Some pass a possibly-null message, and they read the server wrapper without saying what its data holds. They also insist on a mutable headers map even though they only read it. I want every use case to produce the same shared result shape with a guaranteed non-null message, and to read a typed server wrapper. Callers then handle all outcomes the same way and can pass any read-only headers map.

Today DropUserPublicPhotoUseCase calls the service with the given id and headersMap, then maps the response to a ResponseResult. A body code of 200 gives SUCCESS and echoes the id back as data. A code of 406 gives NOT_LOGIN_ERROR only when the message equals "Not login!", and SERVER_ERROR otherwise. Any other outcome gives SERVER_ERROR with "error". IOException, NetworkErrorException and JsonSyntaxException all give NETWORK_ERROR with "network error". It passes the status as useCaseStatus and forwards the body's message as-is, so it can be null. It types the body as a raw ResponseDataWrapperSchema. Other use cases, such as FetchProfileVideosUseCase, use result and msg instead, so the result type is not used uniformly.

I'm standardising on a single ResponseResult construction. The status argument becomes useCaseResult and message always carries a non-null string. The wrapper becomes ResponseDataWrapperSchema<T>. Here the data is never read, so ResponseDataWrapperSchema<Any> is enough. FetchUserPublicPhotosUseCase types it as UserPublicImagesSchema because it uses the payload. headersMap becomes a read-only Map: the class only hands it to the service, and a MutableMap parameter needlessly stops callers from passing immutable maps. I could instead keep message nullable in the shared type and let each caller cope with null. I'd rather the use case resolve it once, so I fall back with ?: "error", the same text the generic branch already uses.

There are edge cases. A 406 with a null message still fails the equals("Not login!") check and becomes SERVER_ERROR, and its message now becomes "error" rather than null. A 200 with a null message still reports SUCCESS with the id, but its message reads "error". That is a little odd, though it matches what the other use cases do. The branch logic, the echoed id and the three catches otherwise stay as they are. Only the argument names change in those calls.

This has to land with the matching edits elsewhere. ResponseResult and ResponseDataWrapperSchema probably need to take on the new parameter names, a non-null message and the type parameter. SendMessageUseCase, FetchUserPublicPhotosUseCase, FetchProfileVideosUseCase and the remaining use cases need the same renaming. The service method's return type probably needs to carry the generic too, and I still need to check every caller that reads the old status and msg fields.

Tests should cover these outcomes:
- A 200 returns SUCCESS with data equal to the requested id and the server's message.
- A 200 with no message yields "error".
- A 406 with "Not login!" gives NOT_LOGIN_ERROR.
- A 406 with other text gives SERVER_ERROR with that text.
- A 406 with a null message gives SERVER_ERROR with "error".
- Any other code gives SERVER_ERROR with "error".
- Each of the three exception types gives NETWORK_ERROR with "network error" and null data.
- Passing an immutable map for headers works.